Across the codebase, API-level guards compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 30, 31, 33 and 34. Readers have to remember which Android release each number stands for, and lint or search tools cannot easily link the guards to releases. The checks should name the release they refer to, and every existing guard should behave exactly as it does now.

In the video editor activity there are three version guards. One gates `setOutlineAmbientShadowColor` on the footer `viewFlipper` behind `SDK_INT >= 28`. The other two gate the `playPauseButton` tooltip updates behind `SDK_INT >= 26`, one in the pause branch and one in the play branch. Nearby comments already explain two of the gates in words ("exists only from API 28", "from API 26"), but the conditions themselves are raw integers. I want to replace 28 with `Build.VERSION_CODES.P` and 26 with `Build.VERSION_CODES.O`. These constants have exactly those values, so each comparison keeps its meaning. The `>=` operators stay as they are, and so does the code inside each branch. I considered writing a small helper such as "isAtLeastO()", but plain framework constants are simpler and lint already understands them.

The same replacement has to happen everywhere else a bare number is used. That includes `TIRAMISU` for 33, `S` for 31, `Q` for 29, `R` for 30 and `UPSIDE_DOWN_CAKE` for 34. The `<` checks, such as the clipboard toast guards and `requestPinWidget`, keep their direction. Because the values are identical and compile to the same constants, no behaviour changes. Existing tests should keep passing. A useful check would confirm that the tooltip and shadow branches still run at exactly API 26 and API 28 respectively.